Every SOAP call across the app builds the same "Connection: close" header list inline at the call site. Each copy needs its own Collections and HeaderProperty imports. This duplication is noisy and easy to get wrong. The header should be defined once and reused everywhere, with no change in behaviour.

Right now LiveChannelFragment calls androidHttpTransport.call with the namespace plus displayLiveChannel and the envelope. It passes a freshly built Collections.singletonList(new HeaderProperty("Connection", "close")). The same expression appears in many other activities and adapters, including LiveTvActivity, ResActivity, JobsAdapter and VideoCommentAdapter. Each of those files imports java.util.Collections and org.ksoap2.HeaderProperty only for that one line. I want a single shared header list on the Webservice class, where NAMESPACE and the URLs already live, and every call passes that list.

Because the list is shared, it has to be immutable, and singletonList already gives that. It also has to be typed so that it matches what HttpTransportSE.call expects; I still need to check that signature. Once every call site uses the shared list, the two imports become unused in each file and should go. The headers that go out must stay the same, so a test should check that the shared list holds exactly one Connection: close header.